After the first night, the cashier never returns to the register when the store reopens, so guests on later days cannot pay. Staff should go back to their counter spot each day, so that sales keep working day after day and not only on the first day.

Today the staff setup loop builds each Unit, adds it to its lane of barracks[floor].worker, sends it with moveToRegion(26, ...) and enqueues 3. That only happens once, at creation. After the night routine, a staff unit can end up with no target, and nothing sends it back, so on the next day the register has no cashier and guests cannot pay. I'll pull the counter placement into a public toCounter(unit, floor, lane) that both the setup loop and the per-frame unit handling in GameScreen can call. In GameScreen it runs when a staff unit's target is null, using the floor and lane indices from that loop.

Since toCounter may run many times for the same unit, the lane add has to be guarded with contains so the unit is not listed twice. I also return early if the counter is null or the lane index is at or past lanes.length, and that guard now covers setup as well. The test should run two more days, check that the cashier is back at the register and in its occupants, check that register sales rise, and check that the store closes again.